The product list adapter tells item rows and the loading-spinner row apart by the bare literals 0 and 1. Nothing in the code says what they mean, and the two methods that use them can drift apart. Give the view types clear names that both methods share, with no change in behaviour.

Right now `getItemViewType` returns 1 for a null entry in `listData`, with a "progress bar" comment beside it, and 0 for any real `ProductData`. `onCreateViewHolder` inflates `product_list_row_item` into a `RecyclerViewHolderProductListRow` when the type is 0, and takes the else branch otherwise. The link between the two methods exists only as matching magic numbers. If someone changes one side, or adds a third type, the wrong layout gets inflated and nothing flags it. I'll define two named constants, `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING`, probably in the class's companion object. That declaration has to exist somewhere, and I need to check where, because neither method declares it. Both methods will use the names.

The values should stay 0 and 1 so the mapping is exactly as before. `onCreateViewHolder` keeps its if/else shape, so any type that isn't the item type still falls through to the loading branch. A test should confirm that null positions still produce the loading holder and non-null positions still produce the product row holder.